ChatDraftsService's constructor wires its reactive chains through short, unclear method names (b, L, N, v), a local firstOrDefault helper, and an appState property that no longer matches how the rest of the code talks to these streams. Neighbouring code is moving to plain RxJava 3 calls such as onNext. This service should build the same way, loading drafts once at start and saving them whenever the app goes to the background.

Right now init builds a CompositeDisposable with two subscriptions. The first takes profileRegistry.profileStream, substitutes Optional.empty() through L, applies distinctUntilChanged and the firstOrDefault helper, then subscribes an AudioPlayer case 0, which loads drafts. The second combines appStateObserver.appState, filtered by MessagingFunctions.BACKGROUND_STATE_FILTER via v, with the latest profileStream value and subscribes AudioPlayer case 1, which saves drafts. I'll express both chains with standard RxJava 3: addAll, onErrorReturnItem(Optional.empty()), firstElement, filter and the three-argument subscribe. I'll read the state from appStateView, which I still need to confirm on AppStateObserver, and drop the firstOrDefault import.

The stream element types are loose, so I'll cast profileStream and the filtered state stream to Observable<Any> to let CombineObservables.withLatest and onErrorReturnItem infer cleanly. One edge case needs checking. If firstOrDefault emitted a fallback when the stream completed empty, firstElement won't: it just completes, and the load consumer never runs. An error still maps to Optional.empty, so load fires with an empty profile in that case. A test should pin three things: load runs exactly once with the first profile, load gets the empty Optional on error, and save fires for each background-state emission paired with the latest profile.